When a new task is saved from the add-task screen, it should be stored and, if its date and time are still ahead, get its own alarm. If its flag is on, the daily tasks reminder should be set again. The save path still calls the old repository and reminder helpers, so this needs to be wired to the current ones.

ReminderSaver builds a Todo from the screen state, stores it through the repository's addTodo, and fills in an empty date state. When the parsed moment is later than now (a strict greater-than), it calls ReminderKt.scheduleReminder with the title, the first tag entry's title and "date time". If the flag is true, it calls ReminderKt.applyFlag. The reminder code now lives in new places. reminder.scheduleReminder is now a composable that takes a date, a time and a callback. The one-off alarm, keyed by the todo's notificationId so a later call replaces it, and the daily repeating alarm are separate functions. I point the saver at the repository's insertTodo, the one-off task alarm, and the repeating tasks alarm. I keep the arguments and the future-time check as they are.

I still need to confirm the repository exposes insertTodo, and check any other callers of addTodo or applyFlag. Reading get(0) on an empty tag list still throws; that deserves its own fix. Tests should check three things: a future date sets exactly one alarm under the todo's notificationId, a past date sets none, and a true flag sets the repeating alarm.